When the update check finds a newer version, the fund trade screens never offer it. Nothing in the running app tells the trade module that an update is pending. Trade pages should prompt once per run with the found version's message and download link, and the test should exercise the real wiring, not a hand-planted listener.

The trade side asks MiddlewareProxy.listener whether an update exists and reads the URL and message from it. The app never sets that listener. BankFinancingApplication keeps the UpdateInfo through setUpdateInfo, but nothing links that stored value to the trade module. The test hides the gap: it puts an anonymous ProxyListener into MiddlewareProxy.listener with its own pending flag, so it passes while the shipped app shows nothing. I'll have the application implement ProxyListener and register itself in onCreate, so there is one source of truth, updateInfo. hasUpdate is true when updateInfo is non-null, the getters read its fields, and reset clears it so the prompt appears only once per run. A separate listener object that copies the info would be a second copy that could drift.

The test then needs no fake. It builds an UpdateInfo with message "2.0" and APK_URL and hands it to setUpdateInfo, as the update callback would, and it drops the protocol imports. It should check that the dialog appears, that download and install use that URL, and probably that reset stops a second prompt. The getters dereference updateInfo, so callers must check hasUpdate first. That ordering in the trade code still needs a look.